The story-detail view handlers are typed to view-state classes whose names do not match what they handle. For example, the handler that opens LaunchActivity is bound to ClearStoryData. Each handler should be bound to the state named for its action, so the pairing reads correctly and dispatches as intended.

Right now OnOpenLaunchActivityViewStateHandler implements ViewHandler<ClearStoryData> and defines ClearStoryData.perform. It finishes the screen and clears the task so LaunchActivity becomes the only activity, yet it is keyed to a state named for clearing story data. The same mismatch runs through its siblings. UpdateTimestampsViewStateHandler is bound to RetryLoad, HideAdsContainerViewStateHandler to HideLoader, and OnAdhesionAdLoadedViewStateHandler to ShowLoader. If dispatch picks a handler by the state's type, a ClearStoryData emission would probably open LaunchActivity instead of clearing data.

I'll retype this handler to OpenLaunchActivity and update its import and the receiver of perform. The body stays as it is. I'm changing the type rather than renaming the handler, because the handler's name already describes what it does. The sibling handlers get the same treatment. A test should check that emitting OpenLaunchActivity reaches this handler, and that ClearStoryData no longer does.